The order list adapter, and several click listeners and adapters elsewhere, are full of explicit casts on values read from collections. Examples are an `OrderItem` cast on `orderDetail.items.get(position)` and an `ActionItem` cast on each `actions.get(0)` or `actions.get(1)`. These collections already carry their element types, so the casts are noise. They make long expressions such as the action button type checks hard to read. I want them removed with no change in behaviour, so the rendering and dispatch code reads plainly.

In `getView`, the adapter reads `orderDetail.items.get(position)` and wraps it in an `(OrderItem)` cast. The action button code repeats `((ActionItem) orderItem.actions.get(0))` three times, once for the title and twice for the 244/245 type check. The second button does the same with index 1. Those lists are probably declared with generic element types already, so each cast is redundant. It adds no checking, and it makes the dispute-colour condition hard to scan. I'll drop the casts and leave the null checks, index checks and type comparisons exactly as they are, so the null-entry empty row, the dispute background and the white-text fallback behave as before.

The same pattern shows up in other places. `SecondActionClickListener` and `ShakeTagClickListener` cast to `ActionItem` before calling `ActionDispatcher.launchAction`. `ShareClickListener2` and `ShopHomeAdapter` cast image list entries to `String`. `UserInfoFetchTask` casts the activity to `Context`. Once that last cast is gone, its `android.content.Context` import is unused and should go too. I could pull the repeated `actions.get(0)` into a local variable, but that is a separate cleanup. I'd rather keep this purely mechanical so it is easy to review.

The risk is a collection that is really raw or typed as `Object`. Removing a cast there would stop the build instead of silently changing behaviour, so compiling is the main check. I still need to confirm the declared types of `items`, `actions`, `images` and `imageUrls`. A test should show that rows still render the right titles and the 244/245 styling for each button, and that action clicks dispatch the same `ActionItem`.